Saving an image from the store screen can put the file in the wrong place. If the configured picture folder (CK_PATH_PIC, which falls back to the external storage root) does not end with a path separator, the image ends up beside that folder, under a merged name, not inside it. The "图片成功保存到" success message can also show a path different from the real file. Saved images should always land inside the picture folder, whether or not the setting ends with a separator, and the message should name the file that was actually written.

Both save methods in StoreFragment, the bitmap one and the raw-byte one taking an imageFormat, first make sure dirPath exists. They then build the target file by gluing the CK_PATH_PIC string straight onto FileNameUtils.newFileName() and the extension. The fallback value, Environment.getExternalStorageDirectory().getAbsolutePath(), probably has no trailing slash, so the default case writes something like a root-level file whose name starts with the folder's last segment. The success message rebuilds the same string and calls newFileName() a second time. If that name depends on time or randomness, which seems likely, the toast can name a file that does not exist.

I will build the file with the two-argument File constructor from dirPath and the generated name, and take the message from file.getPath(). That handles separators correctly. It also generates the name only once, so the path written and the path reported cannot differ. I could instead append File.separator to the setting, but that risks doubled separators and repeats the config lookup. Using dirPath ties the file to the folder that was just checked. I should confirm that dirPath really comes from CK_PATH_PIC, so the folder stays the one users configured.

The other fragments and the chat image viewer share the same concatenation pattern, so they need the same fix. A test should cover a setting with and without a trailing separator. In both cases the written file's parent should equal the directory, and the message path should match the file on disk. mkdir still creates only one level, and I am leaving that as it is.